Several helper methods in ThreatHunterClient put a result into a local variable only to return it on the next line. This adds noise and makes static analysis report redundant local variables. The methods should return their results directly, with no change to behaviour or to their public signatures, so the class reads cleaner and the warnings go away.

In getRequestString, getUsersData, getRequestJson and encryptData, each method ends by storing a computed value in a local (requestData, base64, json, base64) and then returning it right away. That local is never read anywhere else, so it adds nothing. The fix is to return the call result directly: getRequestJson(user, usersData), encryptData(threatHunterRequestUsers, key), JacksonHelper.getJsonString(threatHunterRequest) and AESCFBEncrypt.encryptToBase64(key, json). The locals that are actually used, like usersData, threatHunterRequestUsers and the json passed to encryption, stay as they are. The Chinese comments stay too, since they describe those steps.

Evaluation order and exception behaviour stay identical. The same calls run in the same sequence, and the throws clauses are untouched, so callers see no difference. I'm not renaming anything or refactoring other parts of the class, to keep the change easy to review. No new test is needed. The existing tests for request-string building should pass unchanged, and it is worth confirming they still produce the same JSON and Base64 output for a fixed key and mobile list.